When I return to the in-bank fund-collection account list after setting up a collection rule, the list does not come back correctly and the loading indicator stays on screen. The refresh should show the accounts that can still be collected from, and dismiss the progress dialog once done.

The refresh handler in AssetMCanSetServiceInBankFinanceCollList reads the authorization entries from the response map with the key "List". The response probably uses a lowercase "list" key, so the lookup returns null. That sends the code into the branch meant for "no authorization entries", where only the in-bank accounts are listed. The handler also never dismisses the progress dialog on the normal path. After the filtered entries are added to AssetManagerControl.byinbankList, it notifies the adapter and stops, so the loading spinner hangs.

I will change the key to "list". I will also call ShowDialogTools.Instance.dissMissProgressDialog() just before adapter.notifyDataSetChanged(), because that is the end of the normal path. The early-return and empty-list branches above may have their own dismissal, and I still need to check that. A test should open the in-bank collectable list and set up a rule. After finishing, it should confirm the original activity returns, that loading stops, and that the list count stays at 2.